The video category screen can go wrong when the categories feed repeats an entry. Every entry's title is kept, but a repeated id is dropped, so the tabs can end up paired with the wrong video list or point past the end of the URL and id data. When the feed cannot be loaded or parsed, the screen fails silently instead of telling the user. Each tab should match its own URL and id. A failed load should show a short "Could not load the categories." message and build no tabs.

Today the parsing loop in VideoTab always appends the title. It appends the id only when aidList does not already hold it. The URL check is odd: it looks for the raw aURL in aUrlList, but the list stores bStoryPath plus aURL. Unless the story path is empty, that check probably never matches, so URLs are nearly always appended. The pager adapter indexes all three arrays by tab position, so a repeated aid leaves midArray shorter than mTitleArray. Later tabs then get the wrong id, or an index runs past the end.

I'll treat a repeated entry as a whole. If either the prefixed URL or the aid is already listed, I skip the title, URL and id together. That keeps the three lists the same length. It also fixes the URL check by comparing against the same prefixed form that gets stored. Deduping each list separately cannot always keep them aligned, which is why I'm not doing that. AlbumTab, Tab and MenuScreen have the same loop and should get the same rule. In MenuScreen the image list follows the item too, since items may share an image.

The second case is a null response or a JSON failure, such as a missing key. Then mTitleArray stays null, and onPostExecute still goes on to build the pager, relying on its try block. I'll check for null first, show the toast and return. A test should launch VideoTab with a feed that lacks a key and assert that the latest toast reads "Could not load the categories."